Several static helpers in AndroidSystem carry needless clutter. DeviceVibrate copies msAndroidSystem into a local variable, OpenURL copies the url argument into a second string and a temporary Uri, and the display-size code casts the result of getWindowManager() to the type it already has. This noise makes the helpers harder to read. The wanted outcome is leaner code that behaves exactly as before.

Right now DeviceVibrate assigns msAndroidSystem to a local androidSystem only to call getSystemService on it once. OpenURL builds the Intent, copies url into gotoUrl, parses that into content_url, and hands it to setData. The window-frame code wraps msAndroidSystem.getWindowManager() in a WindowManager cast that does nothing, because the method already returns that type. None of these locals or the cast changes behaviour. I want to inline each one so the intent reads directly: call getSystemService on msAndroidSystem, pass Uri.parse(url) straight to setData, and drop the cast.

Behaviour has to stay the same. The vibrator null check and the 200 ms vibrate call remain, OpenURL still uses ACTION_VIEW and startActivity, and the display width and height are read as before. A null msAndroidSystem probably throws the same exception either way. The other files get the same kind of cleanup: Statistic, Billing and CKBillingCallback each lose a throwaway initial assignment. Since this is pure refactoring, the existing tests are enough, and a quick manual check of vibrate and open-URL would confirm nothing has shifted.